The shared app-open ad manager on the app-open activity base class has the same generic name as the other ad managers that activities carry. Code and tests cannot easily tell which one they are using. It should have a distinct name that clearly marks it as the app-open one.

Today AppOpenAdActivity has a public static final AdManager named adManager, built in the static block next to the shared AppLifecycleHelper. The resume path copies it into a local variable, also named adManager, to check isLoaded. Subclasses such as MainActivity probably have their own adManager for native and banner slots, since loadAds is given main.adManager. Inside those subclasses the plain name means the instance field and hides the static one, so it is easy to grab the wrong manager. I rename the static field to appOpenAdManager rather than renaming the per-activity field, which is probably used in many more places. The local variable in the resume branch can keep its name because its scope is small.

Every qualified reference needs updating. That covers SplashOpenAdActivity's load-and-show, AdRequestTask.run and AdShowTask.run, and possibly other callers still to be checked. Tests should set a stub AppOpenAd on AppOpenAdActivity.appOpenAdManager. They should then check that leaving the app and returning shows it exactly once, and that coming back from the app's own screen shows nothing. A separate test should drive native loading through main.adManager and confirm it stays independent of the app-open manager.